When someone opens a new Crop, Cattle or Property damage section and presses save without entering anything, the section should not be stored empty and should stay open. A photo taken while the activity is destroyed and recreated, for example because the camera app was running, should also survive. Otherwise field officers silently lose data.

The crop section screen probably has two gaps. Saving a fresh section with nothing filled in may store an empty record and close the screen. The photo handed back by the camera may also be lost when the activity is recreated before the result arrives, because state held only in fields goes away. The same pattern is probably present in the cattle and property sections, the basic info screen and the damage hub document photos, so every one of them needs the same fix and the same test.

In the crop tests I want a case that reaches the hub through the shared helpers `savedFormAtHub(2)` and `sectionController`, with "Crop" and `CropMainActivity`. It presses `button_save` and asserts that the activity is not finishing. It then asks `photoTakenWhileRecreated` for the photo and checks that it comes back named "Field Overview". I need to confirm those helpers exist in `DamageTestCase` before relying on them. Using an `ActivityController`, not a plain activity, lets the test go through a real recreate.